In My Collections, the article and video lists go wrong once you scroll. If you tap a row's collect/open area or its delete area after it has scrolled into view, it often opens or deletes a different item. That item is whatever the row showed when it was first created. Each row's buttons should always act on the item the row is showing now, so users don't delete the wrong collected item.

The swipe adapter attaches the click listeners for collect_layout and del_layout once, when a row view is first built. Those anonymous listeners read the `position` that was in scope at that moment. When the list recycles the view for a later row, the fill code rebinds the title, source and images for the new `position`, but the listeners stay the same. So the open intent and the removal from the article list still use the old index. The video adapter has the same pattern and needs the same fix.

I'll keep one listener per view and have it read the current index at tap time. In the bind step, I'll set the current `position` as the tag on both layouts. Each onClick will then read the clicked view's tag as an `(Integer)` and ignore the captured value. I could instead register new listeners on every bind, but that allocates on each scroll for no gain. Because the tag is rewritten on every bind, a recycled view always carries its current row.

The test should put 30 articles and 30 videos in the cache and scroll until views are recycled. Tapping the last row should open id 30. Deleting it should drop id 30 from the stored JSON and keep id 29, checked for both tabs.